During an ongoing trip, a rider standing at a station has no way to end the trip from that station's details sheet. The sheet's notice only ever offers the extra-time action. When the notice is about ending the trip, its action button stays hidden. Riders who have arrived at a station should see an "end trip" action on the sheet. Tapping it should complete the trip at that station, so they are not left searching for another way to finish.

Today `showNotice` shows the notice's action button only when `showAction` is true and the notice's action is `OnboardingStep.EXTRA_TIME`. The click always sets `openExtraTime`. A notice whose action is `OnboardingStep.END_TRIP` therefore shows its message and info with no button, and the user cannot act on it. The button's label is also never set here. It presumably keeps whatever text the layout gives it, which would be wrong for a second kind of action.

I'll work out once whether the notice is an end-trip one, and show the button for either action. I'll set its text to `trip_action_end` or `extra_time_request` to match. The click handler branches: extra time still goes through `openExtraTime`, and end trip calls `endTripAtStation(stationId, false)` on the main screen's `TripViewModel`, reached through `MainActivity`. Routing end-trip through the station details view model with another event would need a new observer wired somewhere, whereas the trip view model already owns ending trips. I'll read `stationId` at click time, not when binding, so the current station is used. If it is null, or the host activity isn't `MainActivity`, the click does nothing rather than crash. The button is cast to `TextView` to set its text. I should probably confirm the view really is a TextView, or a subclass like Button.

The trip test should stop calling `endTripAtStation` directly. It should place the user at a station, select it, and wait for the notice action to show with the end-trip label. Then it clicks the button and checks that the trip completes with that station as its end station. That pins down visibility, label and wiring in one path.